Launching screens is inconsistent. Some activities are opened through a `LAUNCHER` object, as in `WaitVerifyActivity.LAUNCHER.start(...)`, while others, such as `GoToAuthActivity.start(...)`, are opened with a direct static-style call. Callers should open every screen the same way, with `start(context)` on the activity itself, so that navigation code reads uniformly.

In AddBankCardActivity, both success callbacks open the verification waiting screen through `WaitVerifyActivity.LAUNCHER.start(activity)` and then call `finish()`. The comment there says the next screen starts before `finish()` so the user leaves the form. `MyBalanceActivity` mixes the two styles in one if/else: `GoToAuthActivity.start(...)` sits in one branch and `RealNameCertificationActivity.LAUNCHER.start(...)` in the other. I want callers to use a plain `start` on the activity, with no intermediate `LAUNCHER` member.

The call sites only change the receiver. The argument, the `RefreshDialog.dismissRefresh()` before the launch and the `finish()` ordering stay the same, so the navigation flow does not change. This depends on `WaitVerifyActivity` and `RealNameCertificationActivity` offering a companion `start(Context)` that behaves like the old launcher. I still need to check that, and to find every other `LAUNCHER` reference in the project, so nothing is left calling a member that no longer exists. A test should confirm that after a successful submission the waiting screen is opened and the form activity finishes.